The pre-chat form drops its own work when it closes. If a visitor submits a question, reopens a chat or leaves it as missed, and the form then goes away, the work behind that action can be cut short, so the chat may never be started or recorded as missed. Closing also takes effect late, so further events can still reach a form that is already on its way out. The form should close at once, and the action it started should still finish.

Today PreChatFormViewModel runs its work in its own CoroutineScope and cancels that scope in onCleared. The form closes through popBackStack, both in close after sending the "chat_fragment_result_listener" result and on Dismiss or Finish. Once the fragment is destroyed the view model is cleared, and any submit or missed-chat work still running dies with it. The pop is also only scheduled, so until it runs the fragment keeps receiving UiEvents. A second ChatLoaded or ChatResult could call close again and post a duplicate result, and ShowError calls requireView on a view that may be torn down.

I stop cancelling the scope in onCleared and note there that the work is meant to outlive the screen. I don't move the work to viewModelScope, because that is cleared with the fragment too. Both pops become popBackStackImmediate, so the fragment is gone before the next event arrives, and the view model already drops events nobody is listening for. I also build the view model with an explicit AndroidViewModelFactory over requireActivity().application. The view model takes an Application, and I would rather not depend on whatever default factory this fragment supplies. A Robolectric test should open the form over an activity the same way ReopenChatCoroutine does. It should check that exactly one result comes back carrying "chid" and "acknowledgement_key", that the form is removed immediately, and that the started or missed chat still completes after the form closes.